The holder bindings for our list adapters (NewsAdapter, SentiNewsAdapter, NewWarnMoreAdapter, NewWarnMoreEditAdapter and others) look up their views through a separate `binding.ViewFinder` helper. Everything else about these bindings already depends on Butter Knife. We want these classes to use only Butter Knife's own lookup support, with no dependency on that extra helper. Each holder must still be filled from the same resource ids, with the same view types and the same field names in error messages. Rows should bind exactly as before while the project's dependencies get simpler.

`NewsAdapter$Holder_ViewBinding` implements Butter Knife's `Unbinder` and stores the target holder. It fills seventeen fields from the row view: ring, circle, tv_origin, tv_emotion_tag, tv_title, gv_pic, tv_info, tv_title_tag, pic_layoput, and the pic_* icons. Each field is filled by `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, imported from `binding.ViewFinder`. So the class depends on two libraries, Butter Knife for `Unbinder` and the annotations and a second package for the lookups. That second dependency is what I want gone. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, a description of the field, and the expected class. Depending on it keeps these bindings inside one library.

The change to this file is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere. The ids, description strings and class literals stay exactly as they are, and each field is still assigned from the same source and id. One thing needs care. tv_title and tv_info take their ids from `butterknife.R.id.title` and `butterknife.R.id.info`, not from the app's `R`, and the comment above them says the row layout must use those ids. I keep those references and that comment as they are. Changing which R they point at is a separate question, and folding it in here could break lookups at run time.

I could keep a local `ViewFinder` and make it delegate to Butter Knife. That would leave the call sites untouched. But it keeps a redundant layer alive, and the aim is to drop the extra dependency. Calling `Utils` directly is the smaller end state.

The sibling bindings are not all uniform. NewsAdapter and SentiNewsAdapter already call `findRequiredViewAsType`. NewWarnMoreAdapter and NewWarnMoreEditAdapter call `ViewFinder.findRequiredView` with a class argument. `Utils.findRequiredView`, as I understand it, does not take a type and does not cast. So in those two files the calls have to become `Utils.findRequiredViewAsType`, not a plain rename. Otherwise they either won't compile or will assign an untyped `View` to typed fields. Those files also mix ids from `com.xd.publicopinion.yqt.R` and `butterknife.R`, and those references must carry over unchanged. There are more bindings I haven't checked yet, so I need to search the whole project for every `binding.ViewFinder` import. After that I still need to check whether the helper and its module can be removed from the build.

On edge cases, the behavior on failure matters most. I expect the old helper and Butter Knife's `Utils` both to fail fast when a required id is missing, or when the view is not of the expected class, and to name the field in the message. That is what the "field 'x'" strings are for. I haven't confirmed the old helper's exact exception type and wording, so I should look at it before calling the two equivalent. `Utils` is in an `internal` package, which means Butter Knife does not promise to keep it stable across versions. That is acceptable because these classes are tied to the Butter Knife version we build against. It is still worth a note when we upgrade.

A test should inflate the news row layout, build the binding and check that every holder field is non-null and of the declared type. That includes the two fields that read butterknife.R ids. A second test should bind a layout missing one id, or with a view of the wrong type. It should check that binding fails and that the message names the field. Running the same tests across the warn adapters would catch any call I migrated without adding the type.